In the DynamicRegistration class, the method that re-registers existing table entries at startup keeps its loop variable under the name `entry1`. The trailing "1" carries no meaning and suggests a second entry variable that does not exist. This makes the registration loop harder to read and maintain. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is: same log messages, same proxy configuration, same registration calls for every entry in the table vector.

The method gets the table vector from `getTableVector()` and walks it by index. For each element it casts to `DynamicRegistrationEntry` and logs "Registering for " plus `fileStr` and the entry's OID. It then takes the entry's `SnmpProxy` and sets on it the registered OID, host, port, timeout, community, version, retries and row status, parsing the string fields with `Integer.parseInt` or wrapping them in `new Long`. Last, it calls `registerSubAgent` with the proxy, a new `SnmpOID` from the entry's OID, and the entry. All of this sits inside a per-iteration try/catch. The only problem is the name `entry1`. It is declared before the loop and initialised to null, and the "1" tells a reader nothing.

I'll rename it to `entry` everywhere it appears in this method. I'll keep the declaration outside the loop and the null initialiser where they are, so nothing else moves. Making the variable local to the loop body would be a slightly cleaner scope. But the catch block might refer to the variable, and that part still needs checking, so I'm not changing the scope now.

Before renaming, I need to make sure no other variable called `entry` is in scope in this method, such as a field or parameter it would shadow. That includes anything the catch block uses. Nothing outside the method should depend on a local name. Every call and argument order stays the same, so behaviour is unchanged. A test, if one exists, should still confirm that each vector element is registered with the proxy configured from that entry's own fields.